The share-report request class under com.bytedance.bdtracker carries the meaningless name wa0. Callers that report a share after ShareUtils.share can't tell what it is without opening it. It should get a descriptive name so these share-result screens read clearly. Reporting behaviour must not change.

In the dubbing result fragment, after a share goes out through ShareUtils.share, the code builds a wa0 with 0, reportTarget and materialItem.bi_id. It passes that to requestWup with CachePolicy.ONLY_NET. The name wa0 is unclear, and only the variable name shareReportRequest at the call site shows that this object reports the share. I'm renaming the class to ShareReportRequest rather than adding a wrapper or a comment at each call. A wrapper would keep the opaque type alive. A comment would have to be repeated in every caller and would drift. Neighbouring classes already use descriptive names, for example ReportShareAndSaveRequest.

The rename is purely nominal. The constructor arguments, the order, the cache policy and the requestWup call all stay the same. Every importer has to move together or the build breaks. That includes MaterialEditVideoResultActivity, MaterialEditVideoResultFragment and probably other files, which still need a look. A successful compile plus one share from each result screen should show the report request is still sent network-only with the same target and id.